When the device rotates while the work-type dialog on the work content screen is showing, the recreated screen should ask for the work type again, so the guard can still choose. The test for a point code with no position should cover this rotation case.

The test codeOfNoPositionOfThePointShowsTheServersMessage logs in, starts WorkContentActivity2nd with pointNo P1801, and follows it to the screen that shows AdjustTheNatureOfWorkDialog2nd. It then clicks option2 and expects the server's message. It never rotates the device, so it cannot tell whether a recreated activity shows that dialog again. A restored fragment without its state could show a broken or empty copy, or none at all. The main popups test shows the same concern: after AppHost.turn, the restored AnnouncementPopupWindowDialog copy is expected to close.

I wrap the followed activity in AppHost.turn and use the returned activity for the rest of the test. The dialog lookup, the option2 click and the later follow then all run against the new screen. The test pins down that the new activity asks again with a working dialog, and that the flow after option2 still ends in the server's message. Whether the activity code itself needs a fix to re-ask after recreation still needs a look.